The punch-clock screen tests include a case where a second check-in on the same day is refused. It opens two clock screens at once and expects a toast. This case is being dropped from the W4 scenarios, so it should leave the suite. The class description should then list only the scenarios that remain, so the documented coverage stays accurate.

Today `aSecondCheckInIsRefused` sets the server clock to 8:40 and logs in as 13800000002. It opens two `PunchTheClockActivity` instances at the company coordinates and clicks clock-in on the first. After the check-in info group appears, it clicks clock-in on the second. It then waits for the toast "今天已打过上班卡" and asserts that `punches("2")` holds exactly one record. The scenario depends on two live screens at once, which a user probably cannot reach from a single screen. The refusal itself also probably comes from the test server's rules rather than from the app. So the case is being dropped from W4, not rewritten to drive a single screen. Other screen suites are being trimmed the same way in this pass.

I remove the whole test method and no other test. The neighbouring tests for in range, late, early, update, field and a past day stay as they are. I also edit the class Javadoc so it no longer lists "a second check-in" among the W4 cases. No new assertion is needed. The remaining tests in the class just need to keep compiling and running.